Tapping a link in a map item's description web view should hand it to another app and never load it inside the web view. The current link handler gets the application through an unclearly named field and uses a separate launcher. It should go through the same shared start-activity path the rest of the app uses.

Right now the WebViewClient takes the request URL and wraps it in an ACTION_VIEW intent. It gets the Application from `this.item.d_4` and passes both to `ActivityLauncher.launch`. It then returns true, so the WebView never loads the link itself. `MapItem` is an AndroidViewModel, so `getApplication()` is the proper accessor. Reading `d_4` relies on a field whose name says nothing and ties this client to the view model's internals. The app is also moving context-based helpers into `ContextUtilsKt`, for example `getInputMethodManager` in the focus listener. So I'll call `startActivitySafely` there instead of keeping a separate launcher path.

The null check on the application and the `return true` stay as they are. Two things still need a look in `startActivitySafely`. First, whether it handles starting an activity from an application context, which probably needs a new-task flag. Second, whether it copes when no app can handle the URI. A test should check three things: a tapped link produces an ACTION_VIEW intent with the same URI, the method returns true, and a URI with no handler does not crash.